The Sec clock alarms extractor still uses the old backup operation type and the old progress callback method names, while the other extractors are moving to the renamed backup context and the new callback names. This extractor needs to follow the same API so the project builds and reports progress in one consistent vocabulary. Its behaviour has to stay exactly as it is: the same progress events, in the same order, for the same situations.

Today `AlarmsExtractorSecClockpackage.extract` takes a `BackupOperation` and passes it to `query` as the Context. It reports `onProgress` with the cursor's row count, then loops over `top`. On each row it checks `isCancelRequested`; if set, it calls `onCancelled` and returns. It inserts each row into the temporary "alarms" table and calls `onItemComplete` in a per-row finally. A `RuntimeException` anywhere in the try is reported through `onItemError` and rethrown. The cursor closes in the outer finally, and `onComplete` runs only after a normal finish.

The other extractors now use `BackupContext` and callbacks named `started`, `canceled`, `processed`, `errored`, `finished` and `skipped`. This class has to do the same. I will rename the calls one for one rather than keep an adapter or old-name aliases, because those would leave two vocabularies side by side. `query(Context)` still receives the context object, so I should check that `BackupContext` is still a Context.

One behaviour is easy to "fix" by accident, and I must not. Unlike the Timerapps, LG and Iida extractors, this one has no per-row catch. A failing insert therefore fires `processed`, then the outer `errored`, then rethrows without `finished`. Cancellation also returns without `finished`. A test with a recording callback should pin down three sequences. A normal run gives `started(n)`, then n times `processed`, then `finished`. A cancelled run gives `canceled` and no `finished`. An insert failure gives `processed`, then `errored`, then the exception. In every case the cursor must be closed.